Several Kotlin spots assign a value to a local only to return it on the next line, as in readTagsArgument in TagsSelectorBottomSheet. This adds noise without meaning. The wanted outcome is for these blocks to return the expression directly, with behaviour unchanged and the code easier to read.

Inside the arguments?.run block, readTagsArgument picks the typed getParcelableArrayList overload with Tag::class.java on API 33 (TIRAMISU) and later, and the deprecated untyped overload on older versions. It stores the result in parcelableArrayList and then yields it as the block's last expression. A null from either call, or from missing arguments, falls through to ?: emptyList(). The temporary adds nothing. The if/else is already an expression, so the block can end with it directly. Inference and nullability stay the same, and the existing comment still describes the version split.

I'm applying the same cleanup to matching spots elsewhere. One is the else branch in TodoListAdapter that builds a CompoundTodoViewHolder. Another is the two lazy colour properties in CategoryAttributeAdapter, defaultColor and highlightColor. Behaviour doesn't change, so no new test is needed. If one exists, it should still confirm that missing arguments give an empty list and that a bundled list of Tag comes back intact on both code paths.